The binder list test currently covers two flows: creating a first binder from the list, and being refused a second one without premium. It also opens the new binder screen and checks its first page of empty slots, and it is gated on the binder screen class existing. That couples the list test to a separate screen, so it stays skipped or fails for reasons unrelated to the list. The test should check only what the list is responsible for and run once the list and its tasks compile.

Right now BinderListTest requires BinderActivity in its Needs annotation alongside BinderListActivity, jobs.Task2, CacheTask and BinderCreateTask. After the list creates a binder, the test checks that the opened intent carries the new binder's id, that exactly one binder exists, and that its name is the default name. It then goes further. It builds the activity named in that intent, finds the pageList RecyclerView, waits for it to become visible with children, and asserts nine adapter items and a visible binderLoadingBadge on the first child. Everything in that last block belongs to the binder screen, not the list.

I want the list test to end its "first binder" part at the intent and the stored record, then go straight on to the resume-and-premium check. Dropping the binder-screen block means BinderActivity no longer needs to be in Needs, so I take it out. I also trim the class comment so it no longer claims the binder opens on an empty first page. The View and RecyclerView imports become unused, so they go. Activity stays imported because it is probably still used elsewhere in the file.

The 3×3 page and the empty-slot badge are still worth checking. They should live in a test of the binder screen, and I should confirm that such a test exists or add one there. The list test still pins the opened binderId against the stored id, the single-binder count, the default name built from binder_default_name with 1, and the refusal of a second binder without premium.